The healthcare data source factory imports a provider interface, a factory interface and a null-check helper from unclear, nonstandard packages (inject, internal, app.encoding). It should use the standard javax.inject and Dagger runtime types so it links against the library the other module factories use.

Right now HealthCareModule_ProvideHealthCareDataSourceFactory builds its data source from HealthCareModule.provideHealthCareDataSource(context). It then passes the result to Preconditions2.checkNotNullFromProvides before returning it. Preconditions2 lives in app.encoding, while Provider and Factory come from the bare inject and internal packages. None of those are the real Dagger runtime types. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I call Preconditions.checkNotNullFromProvides, which keeps a null from a @Provides method from being handed out.

The sibling factories are getting the same treatment: the FragmentComponentModule ones, Point2Module_RepositoryFactory and RoomModule_ProvideBarcodeReaderHistoryDaoFactory. They move to the same three types and the same null check. This file already calls a checkNotNullFromProvides-style method, so only the class name changes, not the call. The rest of this class still needs a look to make sure no other reference to the old packages is left. A test should pin down two things: a non-null data source passes through unchanged, and a null from the module throws.